The parameter and local names in `keepInParent` are hard to follow. `calX`/`calY` and `mask` say nothing about what they hold, and the comment refers to the cryptic name. Readers of this scrolling helper need names that describe the target coordinate and the enclosing viewport. Behaviour must stay the same.

`keepInParent` takes a node and a coordinate pair and shifts the node inside its own parent so that the coordinate falls within the visible window. It starts at `x = -parent.getX()` and spans the enclosing node's width and height. If the coordinate is at or left of `x`, it becomes the new offset. If it lies inside `[x, x + xMax)`, nothing moves. Otherwise it scrolls just far enough, to `calX - xMax`. The same logic applies vertically. The names hide this. `calX` is really the target coordinate to bring into view, and `mask` is the enclosing node acting as the viewport. I am renaming them to `targetX`/`targetY` and `view`, and updating the explanatory comment to match.

This is a pure rename. The nested ternaries and the final `setPosition` stay the same in structure, and I am not restructuring them into if/else. The null-parent early return is unchanged. The parameters are positional, so callers need no changes. Existing behaviour, including the boundary where a coordinate exactly equal to `x + xMax` triggers a scroll, should be pinned by any test.